Tapping a point on the report timeline chart, or clearing the selection, refreshes the report, but that work is not tied to the screen. It keeps running after the activity is closed. Rapid taps also start overlapping refreshes that can finish out of order and show a stale range.

In ChartSelectionListener, both onNothingSelected and onValueSelected start their work with GlobalScope.launch(Dispatchers.Main). Inside, a child launch calls activity.refreshRange (for a selection, with range.start and range.end), plus filter-bar handling. GlobalScope has no owner. Nothing cancels these coroutines when the activity is destroyed, and a new selection does not cancel the refresh still running from the previous one. Whichever refresh finishes last wins, even if it is the older one.

I'll launch from activity.lifecycleScope so destruction cancels the work. I'll also keep the current coroutine in a refreshJob field and cancel it before each new launch, in both callbacks, so only the latest selection survives. Lifecycle scoping alone would not fix the overlap, and cancelling alone would still leak past destruction, so I need both. Cancelling the parent job also cancels the inner child launch. That should keep the existing "hide the filter bar before the full-range refresh" ordering inside one job. I still need to check that refreshRange cooperates with cancellation. A test should pin down two things: quick successive selections end showing the last range, and closing the activity stops a pending refresh.